The watchlist ideas "copy list" analytics event is built against an older shape of the shared analytics helpers. It calls getter-style methods on ActionType, PlacementType and EventLabel, and it uses forEntryPoint lookups on AssetType and ScreenSection. The shared analytics types are being brought onto one consistent API across the app. This event needs to follow that API so the module keeps compiling. The event name and every parameter key it sends must stay the same, because dashboards depend on them.

The copy analytics in BrineTiaCopyAnalytics builds its parameter map by calling ActionType.COPY.getActionName(), PlacementType.BUTTON.getPlacementName() and EventLabel.COPY.getLabel(). It gets the screen levels from AssetType.forEntryPoint(entryPoint).code and ScreenSection.forEntryPoint(entryPoint).value. The shared types are moving to a property-style API, with actionName, placementName and label. The entry-point lookups become fromEntryPoint, which matches the other from* factories such as ScreenSection.fromTab and AssetType.fromInstrument. Once that happens, the old calls here stop resolving.

I am making the same substitutions that the sibling trackers get, including the filter and select-idea analytics. I am not adding a local adapter or wrapper to keep the old names alive. A shim would just leave two spellings of the same thing, and the aim is one vocabulary. The change is meant to be behaviour-neutral. I still need to check that the new properties and fromEntryPoint return exactly what the old methods returned, including when entryPoint is null. This event passes entryPoint straight to both lookups, and it falls back to "none" only for ENTRY_POINT, not for SCREEN_NAME. That asymmetry already exists and I am leaving it as is.

Other callers of the old names across the project also need updating. A search for getActionName, getPlacementName, getLabel and forEntryPoint should turn them up. A test should pin down the full parameter map for watchlist_idea_copy_list, for a known entryPoint and for a null one. The category, action, object, screen levels, the tap-type label and the idea name should all come out the same as before.